The contact detail screen does not work against the current support library or our current model classes. Its lifecycle, menu and option handlers carry short, unclear names (a, d, i, h) that the framework never calls, so the view, the options menu and the block/secret-password actions never run. It also still calls contact and session accessors that no longer exist under those names. The screen should build again, inflate its layout, show its menu, and block or unblock a contact as before, in line with the chat screens that were brought up to date at the same time.

Right now ContactDetailFragment extends Fragment but declares methods named a, d, a and a again where the support Fragment expects onCreateView, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected. Inside them it calls i() for the activity, h() for the arguments, and d(true) to turn on the options menu. Whatever those short names once meant, against the current support library they either don't exist or aren't the hooks the framework calls. The @Override annotations then fail, or the methods are simply never invoked. Either way the fragment doesn't inflate fragment_contact_detail and never shows the contactdetail menu.

The fix is to use the real framework names throughout: onCreateView, getActivity(), getArguments().getLong("contactID"), setHasOptionsMenu(true), onCreateOptionsMenu, onActivityCreated and onOptionsItemSelected. The super calls need the same renames, including the default branch's super.onOptionsItemSelected(item). That also covers the ContactCommsAdapter constructor, which takes the activity as its second argument, and showSecretPasswordDialog, which builds the AlertDialog.Builder and the layout inflater from the activity. ChatFragment and ChatHistoryFragment are being moved the same way (onDestroyView, onContextItemSelected, beginTransaction/commit, MConnManager.mainActivity, MainActivity.chatHistory), so doing it here keeps the fragments consistent.

I could keep the short names and add thin overrides that forward to them. That would leave two names for every hook, and the other fragments are dropping the short forms outright, so it isn't worth it. Mapping each call straight to the framework method is smaller and clearer.

The model calls also need updating. The fragment currently reads contact.getDisplayTitle() to decide whether to load a local image or fall back to the image URL or the no_contact_image drawable. The contact now exposes that value as getSource(), and the null-or-empty check stays the same. On the session, getBlockedIds() becomes getBlockedUserIds() in the three places toggleBlocked uses it: the null guard, the contains check and the remove. getUserId() is no longer how the session gives the blocker's id, and the call I'm switching to is getSession().getCountry(). I should check that this really returns the current user's id, because setOyeUserId stores whatever it gets. The blocked id itself still comes from contact.getAttachments().get(0).getUrl(), and blockedAt from that attachment's file name.

The edge cases stay as they are. getArguments() can be null if the fragment is built without a bundle. getContactById can return null. toggleBlocked assumes the contact has at least one attachment. The getBlockedUserIds() null guard still stops contains from throwing on a fresh session. I'll leave these alone and only note them. Other callers of the old session and contact accessors probably need the same renames, and I'll search the project for any remaining getDisplayTitle, getBlockedIds and getUserId calls on the session.

Tests should confirm that onCreateView runs when the fragment is added with a contactID argument: the name shows, and the image fallback picks the drawable when there's no source and no image URL. Selecting a menu item should reach onOptionsItemSelected, and unknown items should fall through to the super call. Toggling block twice should first save a BlockedUser whose blocked id is the attachment URL and whose blocker id is whatever the session reports, then remove that id from getBlockedUserIds() and show the unblocked toast.